When positioning settings are submitted and the server reply can't be parsed or has no message, or the request itself fails, the user sees nothing. They can't tell whether the change was saved. Each of these cases should show a short message telling the user what happened.

In ModifyPositioningSettingsActivity, the submit callback parses the response body inside a try block. If the body fails to parse or lacks a msg, the catch block only prints the stack trace and logs it under GZM_Exception. The comment there even says no toast is shown. The onError override only calls super.onError. In both cases the screen stays silent. A save may actually have gone through even when the reply is malformed, so the user is left guessing.

I'll add a short Toast in each place, using ModifyPositioningSettingsActivity.this as the context. The two messages differ. For the parse failure, the request reached the server and may have been saved, so I'll ask the user to refresh and check. For onError, I'll say the submission failed and to retry later. I'll keep the logging and the super call, and update the catch comment to match. I'm assuming these callbacks run on the main thread, as the existing success path probably shows toasts the same way, but that's worth confirming. A test should check that a malformed body and a network error each produce their own toast.